Activities across the SDK and app don't share one base: some extend `XbqActivity`, some `BaseActivity`, some `VBActivity`, and some generated Hilt bases with no binding type. The pay helper callbacks are now set as properties, not through setter methods. `CommonProductActivity` should build against the shared view-binding base and the current pay-callback API, matching the other screens.

Right now `CommonProductActivity` is annotated plain `@AndroidEntryPoint` and extends `XbqActivity<XbqActivityCommonProductBinding>`. It registers pay callbacks with `xbqPayUtils.setOnConfirmOrderSuccess { r, t -> true }` and `setOnPaySuccessCallback { }`. I'm moving every activity onto `VBActivity`. I'll use Hilt's explicit form, `@AndroidEntryPoint(VBActivity::class)`, and extend the generated `Hilt_CommonProductActivity<XbqActivityCommonProductBinding>`. That keeps the binding generic on the generated base, so `binding` should keep resolving as before. `XbqPayUtils` exposes `onConfirmOrderSuccess` and `onPaySuccessCallback` as assignable lambdas, so the setter calls become property assignments. The confirm lambda still returns `true`, and the success callback stays a no-op. I don't know whether the old setters still exist, so switching is the consistent choice.

I need the `VBActivity` import. I also need to check that nothing this activity calls existed only on `XbqActivity`, since that could fail once the superclass changes. A build plus a quick launch test should confirm three things: Hilt injects `CommonProductActivity`, its binding inflates, and both pay callbacks are wired.